The GIF player crashes with an ArithmeticException when a Movie reports a duration of zero, which is typical for single-frame or malformed GIFs. Such GIFs should just show their first frame instead of crashing the app during playback.

Right now each render step clears the canvas with the paint, then picks the frame by taking System.currentTimeMillis() modulo movie.duration() and passing that to setTime. The existing comment already admits that a zero duration throws ArithmeticException, because integer modulo by zero is undefined. Android's Movie can return 0 for a static GIF, so any one-frame image crashes the player.

I'll read duration() once into a local and pass 0 to setTime when it is zero, otherwise keep the modulo as before. Frame time 0 is the only sensible frame when there is no timeline, and it keeps the draw and BitmapDrawable path unchanged. I'll update the comment to match. Negative durations look unlikely and I'm not handling them here. A test should feed in a movie whose duration is 0 and check that rendering completes, with setTime called with 0. It should also check that a non-zero duration still gives the wall-clock modulo time.